The order-record fragment in the jieyizhuanqu zone still uses unclear one- and two-letter names for fragment and callback methods: x0(), D0(), B0(), F1, K1, W2, O2, a/b/c, t9.a_2, a8.a_2. The sibling V3 order fragment is moving to the standard AndroidX Fragment, OkGo callback and Gson names, so this screen should do the same. The goal is for it to compile against those libraries and read clearly, with no change in behaviour. Loading, paging, the empty and error views, the retry action, the lazy-visibility flag and presenter release should all work as they do now.

Right now OrderRecordFragment reaches its host through x0() and D0(), reads its arguments with B0(), and sets them in newInstance with O2. Its lifecycle overrides are F1 and K1, and it forces visibility with W2(true). The anonymous RequestCallback overrides a(), b(t9.a_2) and c(t9.a_2), reads the body with dataResponse.a(), and builds the list type with new a8.a_2<…>(){}.d(). The comments repeat those names too, for example "read back in F1" and "finish() on x0()". None of this says what it means. It also no longer matches the V3OrderFragment next to it, which is moving to StringCallback with onFinish/onSuccess/onError, Response<String>.body() and TypeToken.getType().

The fix is to map each unclear call onto the standard API it clearly stands for, judged by how it is used. x0() is called for finish(), getWindow() and the layout inflater, so it is getActivity(). D0() feeds getString, LinearLayoutManager and the adapter, so it is getContext(). B0() returns a Bundle that is checked for "markHomeLazy", so it is getArguments(), and O2(args) is setArguments. F1 sets up the presenter and reads arguments, which makes it onCreate. K1 releases the presenter with "markResult" and "markDelete", which makes it onDestroy. W2(true) is setUserVisibleHint, which LazyFragment overrides. On the callback side, a is onFinish, b is onSuccess and c is onError, and the last two take Response<String>.

I am doing this rename by rename, not by rewriting the fragment to look exactly like V3OrderFragment. Keeping RequestCallback as the base matters because the presenter's loadOrderRecords expects it. So RequestCallback probably has to expose onFinish, onSuccess and onError over OkGo's Response<String>, perhaps by extending StringCallback, and that class still needs a look. The same goes for GsonUtils: the import moves from the zone's Util package to com.talvavan.pay.http, and I need to confirm it offers what this file calls. The navigator accessor changes from getNavigator() to getClickListener(), as in V3OrderFragment, so LanvaVikManager must provide getClickListener() with openMainPage(Activity). LoadingViewUtils keeps its signatures: showLoadingView(Context, ViewGroup), hideLoadingView and showErrorView(Activity, …). getContext() and getActivity() drop into those calls without other edits.

Behaviour must stay the same. The success path still parses "pager" and "list" from the body string. A missing "pager" still throws into the catch. An empty first page still removes the RecyclerView and inflates lanvavik_rclyview_empty_layout, whose button opens the main page, finishes the activity and logs the tag. The error path still splits on page == 1 before showing the net-error toast. hideLoading keeps its early return when getActivity() is null, because that guard is only renamed. The comments should use the new names, so that "the flag is read back in onCreate" and "finish() on getActivity()" stay accurate.

Override annotations help here. If a name is mapped wrongly, say onDestroy where the base class means something else, or onSuccess with the wrong parameter type, @Override fails to compile. It does not quietly become a new, unused method. So a clean build of this file together with LazyFragment, RequestCallback and the presenter is the first check.

Beyond compiling, a test should pin down four things. newInstance(true) must lead to setUserVisibleHint(true) during onCreate, and newInstance(false) must not. onDestroy must call presenter.release("markResult", "markDelete"). A success body with an empty "list" on page 1 must show the empty layout, and one with items must fill the adapter. An error on page 1 must take the first-page branch, and later pages must mark the adapter noMoreData and still show the toast.